Phone checks on the login, register and forgot-password screens reject real numbers that start with 16, 17 or 19, so those users cannot sign in or sign up. The avatar flow on the registration profile and settings profile screens also goes wrong. The camera's result can reach a screen that was recreated and has lost its photo file. A crop can come back with no picture. An upload can fail on a stale token. In each case the app either breaks or leaves the waiting dialog spinning. The tests should hold the fixed behaviour in place.

The account tests check phone validation with "17812345678" as the example of a bad number, because the checks accept only a second digit of 3, 5 or 8. The forgot-password and main login screens match against [1][358]\d{9}, and the register screen probably uses the same pattern; that still needs a look. That pattern is what shuts out 16x, 17x and 19x numbers. I am widening it to [1][3-9]\d{9}, so the tests have to change with it. A number that is still invalid needs a second digit outside 3–9, so "12812345678" becomes the rejected case on each screen.

The passing "probe" cases currently use newPhone(). I cannot tell which prefixes that helper produces, so those cases would prove nothing about the new range. I am giving them fixed numbers instead: 178 for login, 166 for register and 199 for reset. Between them they cover a second digit of 7, 6 and 9, and each must reach its request (user/loginbyphone, user/registerbyphone, user/editpwd) rather than stop at a toast.

The avatar problem has three causes. First, when the camera returns, onActivityResult calls startPhotoZoom(Uri.fromFile(photoFile)). If the activity was rebuilt while the camera was in front, photoFile is null and this breaks. The camera always writes to the fixed temp.jpg in external storage. So rather than saving the field across recreation, I set it back to that same file when it is null. That is simpler and covers the case where the process itself was recreated. Second, the crop branch shows the dialog and then only checks data != null before calling getParcelableExtra("data") and compressing. A crop that returns an Intent with no "data" extra would pass that check and then fail on the bitmap. So the guard has to test the extra as well, and the branch with nothing to upload must dismiss the dialog. Third, on the settings screen the upload's failure branch shows a toast with the exception message but leaves the dialog showing, so it needs a dismiss there too.

For the test, the host has no media store, so the camera cannot really be launched. I reproduce the recreated-screen case directly instead. I start each screen fresh and call the protected onActivityResult by reflection with the private REQUEST_TAKE_PHOTO code, RESULT_OK and null data. Then I assert that the crop request it fires carries the Uri of temp.jpg under Environment.getExternalStorageDirectory(). Next I feed that crop request back a RESULT_OK with an empty Intent and assert that ShadowDialog's latest dialog is no longer showing. I run both LoginRegisterUserInfoActivity and SettingUserInfoActivity through the same loop.

For the token case I overwrite the current user's token with "stale" through updateData and open the settings screen. From there I tap the avatar view, pick the second item in the chooser (I expect that to be the gallery) and return a content URI. Then I answer the crop with a small 20×20 bitmap, wait for the "token失效" toast and assert that the dialog is closed. The probe server and waitForToast helpers already give me what I need. The new imports are Environment, File, Method, JSON and ShadowDialog.

Edge cases to keep in mind: cancelled results are still ignored, because everything sits under resultCode == RESULT_OK. The dismiss on the empty-crop path runs right after show(), so the dialog never stays up. On the settings failure path, the dismiss is guarded by isShowing().